The OEM icon accessors in ConfigManager are misspelled "Icom", and one setter's parameter is named companyName even though it holds an icon label. Callers end up repeating the typo. The accessors should be spelled "Icon", and users' already-saved icon choices must keep loading after the rename. The redundant String.valueOf calls on keys that are already strings should go as well.

Today getOemIcomName, setOemIcomName, getOemIcomPath and setOemIcomPath read and write the preference keys "oemIcomName" and "oemIcomPath". setOemIcomName takes a parameter called companyName, which is misleading because CpIconItemClickListener passes it the icon's label. I want to rename the four methods to Icon and rename the parameters to match. The stored key strings stay exactly as they are. Renaming them would orphan every value already on users' devices, and the settings screen would then lose the selected icon unless I added a migration, which isn't worth it for a cosmetic fix. Separately, getSettingValue and setSettingValue wrap a String key in String.valueOf. For a null key that call yields "null", not null, so dropping it changes behaviour only for a null key. Callers probably never pass one, but I should check.

Callers need updating: CpIconItemClickListener and SettingActivity at least. I'll search the project for any other uses of the Icom names. A test should confirm that setting a path and name, then reading them back, round-trips, and that a value stored under the old key is still returned.